When a web page asks to record audio for a cloud bucket and the user starts recording, pressing cancel may leave the recorder running even though the panel goes away. Cancelling should stop the recording and hide the panel, and a test should guard this so the microphone is not left running.

In WebBridgeTest, a page opened through openPage(true) can call uploadAudioJS with a bucket name ("bwqs-audio") and a callback ("onCloudAudio"). That brings up a WebJSRecordMP3Layout panel with a record button (web_js_record_btn) and a cancel button (web_js_cancel). The neighbouring tests cover where a finished recording goes, but I don't think any test covers cancelling partway through a recording. Cancel probably only dismisses the panel and does not tell the recorder to stop, so it could keep capturing audio with no visible UI. I still need to confirm that in the panel's cancel handler, and fix it there if so.

The test should take the same path a user does. It waits for the panel to appear, clicks record, and checks that isRecording() returns true. Then it clicks cancel and checks both that isRecording() is false and that isShown() is false. Checking only visibility would miss the case I care about, which is the recorder still running after the panel is gone. This test doesn't need fake sound bytes, because no upload should happen after a cancel.